The test for adding a robot to the list reads the robots panel's rendered last row by hand. It does this through its own rendering helper, full of raw-type casts. A new crawler-service test needs the same check on the panel's text, and copying that helper around is not wanted. Reading "the robots panel's last row as displayed" should be a single shared test utility. This test should rely on that shared utility and stay short.

Right now addRobotToListShowsTheRobotInTheRobotsPanel finds the JList under frame.getMainPage().getRobotsPanel() and calls addRobotToList on the EDT. Inside the same invokeAndWait it then runs a private render method. That method asks the cell renderer for the last model element and casts the result to JLabel to read its text. It has its own unchecked and rawtypes suppression and pulls in Component, JLabel, JList and ListModel imports. The CrawlerServiceTest I'm writing will want to check which robot rows appear too. So I'm moving this logic into TestSupport as lastRobotRow(frame) and not keeping a private copy in each test class.

The shared helper does its own invokeAndWait, so this test now calls addRobotToList in one EDT task and reads the row in a second one. Because invokeAndWait blocks, the add has finished before the read happens, so there is no ordering problem. The helper also handles an empty model by returning an empty string instead of asking for index -1. A failing test then shows a clean assertion mismatch rather than an exception. After the move, the unused imports in this file go away. The test should still pin the exact rendered text "Robot 4711 (S): http://www.site.test" for a signed robot with id 4711. I'm also adding a waitFor polling helper next to it for the crawler tests.